Two list/segment components each build their click handler from a dedicated select-by-index action class. I want them to use one shared index-carrying callback action, so the special-purpose class can go away while tapping an item still reports the right index to `onSelect`.

Right now both call sites build a `SelectIndexLambda(index, tag, onSelect)` with tag 0 in the first and 1 in the second. It is stored through `composer.rememberedValue()` and rebuilt only when `clickChanged` is true or the slot is empty; the second site then passes it into `pressScale`. The class only wraps "call onSelect with this index". The shared int-callback action takes the same index and tag plus a plain int callback, so I build that one instead and probably drop the old class in the same pass.

The two `onSelect` parameters are typed differently. In the first site I cast `onSelect` to `Z2.c_2`, whose name is unclear but which fits the callback slot. In the second I use `onSelect::invoke`, since a cast wouldn't type-check there. The method reference only allocates inside the remember branch, so recomposition doesn't churn. I keep the `clickChanged` keys exactly as they are. A test should confirm that tapping each item or segment calls `onSelect` once with its own index, in both components.